The parameters of `getActionWithParameters` are named `qrCodeData` and `strict`. Those names misdescribe what callers pass. The method handles any deep link URI, not only QR code contents. The boolean governs the return-URL behaviour of authentication parsing. The names should say what the values mean, so callers and readers are not misled.

`getActionWithParameters` takes a `Uri` and a boolean. It reads the host from the URI. For "auth" it forwards both values to `AuthIntentParser.getAuthenticationParametersFromDeepLink`, and if `tcTokenUrl` comes back null it reports an error. The first parameter is called `qrCodeData`, but the code treats it as a generic deep link: the callee's own name says "FromDeepLink", and the error message speaks of a deeplink. The second parameter is called `strict`. I'm naming it `returnUrl` because I take it to control return-URL handling in the auth parser. I should confirm that against the parser's own parameter name before settling on it.

This is a rename only. The host switch, the null-host fallthrough and the null-`tcTokenUrl` error all stay exactly as they are. Since the function is in Kotlin, any caller using named arguments (`qrCodeData =` or `strict =`) would break. I need to search for those call sites, but nothing else in the file depends on the old names. Existing tests should pass unchanged, because behaviour is identical.